The HTML written for each mail marks its spot with an anchor named only by the mail's number. A name starting with a digit is not a valid HTML anchor name, and it differs from the "MailN" naming the pages already use. Anchors should use the "Mail" form. The existing HTML escaping should also be usable by other classes in the package.

Right now the print method in AbsContents builds linkMail in two parts. The first is a link to "Mail" plus currentMailIndex plus ".html". The second is an anchor whose name is the bare currentMailIndex. So the file target and the in-page anchor follow different naming. A purely numeric name is not valid in HTML 4, which probably wants a letter first. I will prefix the anchor with "Mail" so it matches the file naming. Any link that points at "#N" then needs to point at "#MailN" instead, so I still have to check whatever code writes those fragments.

escapeHtml is private static, and the new code around mail sentences and the views probably needs the same escaping when it writes HTML. Dropping private to package access is simpler than copying the method. A test should check that the output contains name="Mail3" for index 3, and that escapeHtml still returns null for null input.